Guest users are not recognized as guests when the current tab is worked out: the check compares the user's UUID against a literal string, so guests are treated like regular users and get session-based tab state. Separately, when the header portlet has no show-help preference, help display fails instead of defaulting to shown. Both should behave correctly.

In the current-tab logic, the code takes the UUID from EboDirectoryHelper.getUserUUID and compares it to the quoted text "EbiRealmUser.GUEST_UID". That is a string literal holding a constant's name, not the constant's value, so the comparison probably never matches and every non-null user, guests included, goes down the branch that creates an HttpSession and reads "cTab". Rather than just removing the quotes, I'll ask EboDirectoryHelper.isGuest(context), which keeps the notion of "guest" in one place. The null check on userUUID stays as the outer guard.

In the show-help logic, prefs.getPreference(PREFERENCE_SHOWHELP) can come back null when the preference was never set, and calling getValue on it throws. The comment says only the exact value "hide" hides help and errors leave it shown, so a missing preference should give a null value, which then fails HIDE_TEXT.equals and keeps help visible. Tests should cover a guest context skipping the session read, and a missing preference leaving help shown.